When the start-up request to the witness server connects but the server never answers, the application hangs at launch. Startup should give up after a bounded wait, treat the internet as unavailable, and carry on, so users are not stuck behind a silent server.

Right now WitnessPanel opens an HttpURLConnection, sets POST, writes the body, connects and reads the whole response, with no connect or read timeout. If the peer accepts the TCP connection but never replies, as a proxy that holds the socket does, the read blocks forever and construction never finishes. The existing catch-all already leaves internetAvailable false on any exception. So the simplest fix is to make the stall throw: set a connect timeout and a read timeout before connecting. I take the values from AppResourceBundle's Socket.Connection.Timeout and Socket.Session.Timeout keys rather than hard-coding numbers, which keeps them in line with other socket settings. I also update the comment to say a timeout counts as failure too.

A test should point http.proxyHost and http.proxyPort at a local ServerSocket that accepts and never answers. It then clicks "Register later" in the licence dialog, builds and disposes the panel within a test timeout, and asserts internetAvailable is false. Afterwards it clears the proxy properties and resets the flag.